Our test helper that taps a view like a finger is meant to refuse views that show the user nothing, but today it accepts any view with a background. A layout or button that is only a coloured rectangle therefore counts as tappable, so tests can pass on screens a real user could not read or act on. It also misses things a user does see: a text view carrying only a compound drawable, or a check box or radio button showing only its mark. The check should match what is actually visible, so that taps in tests reflect real use.

Right now showsSomething returns true for any visible view whose getBackground() is non-null, or a TextView with non-empty text, an ImageView with a drawable, or a ProgressBar with a progress drawable. Otherwise it recurses into a ViewGroup's children. The background clause is the problem: nearly every container and button has some background, often only a colour, so the recursion into children rarely matters and the check is much weaker than the javadoc on the tap helper promises. On the other side, a TextView with empty text but a drawable to its left, or a CompoundButton with only its button drawable, gets rejected, because no clause looks at those.

I'm dropping the bare background test and keeping backgrounds only for ImageView, where setting a picture as the background is a common way to show an image. For TextView I also accept any non-null entry from getCompoundDrawables(), via a small helper that loops the array, and for CompoundButton I check getButtonDrawable(). RatingBar extends ProgressBar, so the existing progress-drawable clause already covers it. I considered trying to tell a ColorDrawable background apart from a bitmap one, but type-sniffing drawables is fragile, and the rule "only image views count their background" is simpler to state and reason about. I'll document the rule on showsSomething itself and point the tap helper's javadoc there instead of repeating it.

Edge cases: a ViewGroup with a picture background but no visible children is now rejected, which may break existing tests that relied on the old leniency; those probably need a look. Invisible or gone views still return false first. Tests should pin down that a plain layout with only a coloured background is refused, that a text view with only a compound drawable is accepted, that a check box with no text is accepted, and that an image view with only a background is accepted.